The dialog code for instruction overrides holds a number of temporary locals that are each written once and read once: a selected index, a vector element and a reply string. These are spread across several dialogs. They make the methods longer to read and give nothing back. The wish is to pass these values straight to where they are used, with the behaviour of each dialog left exactly as it is now.

In InstrOverride, the "posh" request stores instrChoice.getSelectedIndex() in a local named index before building the string. The parameter dialog casts instrOverrideVector.elementAt(index) into s and passes that to Override_Param. The references dialog keeps the "dhmis" reply in rx only so it can build a TextArea. Each of these locals is used once, and nothing happens between the write and the read, so moving the expression inline keeps the order of evaluation and the network calls the same. The "posh" case needs one check: the enclosing method may have a parameter or field called index. With the local gone, the expression no longer relies on any such name. I still want to confirm that nothing further down in that method reads index and expected the selected value.

The same cleanup applies to Table_Param, InspectVarTable and Gen_Param. There, rx, x, temp, valf, ae, tpBox, f and intval go the same way, and the string concatenation and parse order stay as they were. There is nothing new to test. Regression checks should confirm that the override list still fills from the "posh" reply, that the parameter dialog opens on the selected entry, and that the references text matches the reply.